The firmware update check calls settings, file-helper and callback methods by names that do not match what those classes and the callback interface actually provide, so the app does not build. The same mismatch appears in other screens: the start screen, cloud download, provisioning and vibration configuration. The firmware check should call the real API and behave as its comments describe. A missing or empty version, no bundled firmware file, or an unparsable file name should all finish through the callback. Otherwise the update prompt decision applies as before.

Right now the firmware version check reads whether the update prompt should show through `isFirmwareUpdatePromptEnabled()` on the settings singleton. It compares versions with `FileUtils.compareVersions` and finds the asset folder with `FileUtils.getFirmwareAssetPath`. Every fallback path reports back through `callback.onComplete(params)`. Those names probably do not exist on `AppSettings`, `FileUtils` or the callback type. What they probably expose is `getFirmwareUpdateShown()`, `compareVersion`, `getFirmwarePath` and `onSuccess`. The other screens have the same problem with names such as `getSession`, `isLicenseRequired`, `getPrefs()` and `computeDataType`. This is a call-site mismatch, not a logic bug.

I could add the old names as aliases on the helper classes. That would leave two names for each operation and hide which one is meant, so I change the callers to the existing names instead. I keep the logic in this method as it is. The `!MyApplication.enabled` override still clears the prompt flag. The null check on `callback` stays. The four fallback paths still end the call: an empty file name, an exception from the comparison, the non-update branch, and the "Get firmwareVersion error." branch. The empty-version branch and the `currentVersion` check are also unchanged. I still need to confirm that `onSuccess` takes the same params map that `onComplete` was given. I also need to confirm that `compareVersion` throws on a bad name, so the catch still reports completion.

Beyond this file, the same renames apply in the start, download, provisioning and vibration configuration activities, plus any unseen callers. A test should run each path once: empty version, no bundled firmware, a comparison that throws, and no newer version. Each should call the success callback exactly once with the original params. A null callback should cause no crash, and the prompt flag should be read from the setting.